The helper classes that the preloader and play screens hand off to have generic names like BooleanSelector, BooleanAction, FinishRunnable, DoneCallback and VolumeHandler. These names say nothing about what the classes do, which makes the screen flow hard to follow. They should be renamed after their purpose, with no change in behaviour.

In PreloaderScreen, the preload subject and the premium status are zipped with BooleanSelector. The result is then zipped with the promo subscription and subscribed through BooleanAction. onPremiumStatus posts FinishRunnable to the render thread, and that runnable finishes preloading for the screen it captures. The names describe a type or a shape, not a role. Across the change, PlayScreen has the same problem: VolumeHandler is passed as a keyboard's scroll callback and ResultCallbackBinder is the settings click listener. I rename each class after what it does: PremiumStatusSelector, PremiumStatusAction and FinishPreloadTask here, and OrientationCallback, KeyboardScrollHandler, PedalHandler, SettingsClickHandler and RecordPanelTask in PlayScreen. I also rename onToggleVolumeChanged to onKeyboardScrolled.

This is a pure rename. The zip order, the lambda that keeps only the premium value, and the posting to the render thread all stay the same. Every reference to each class has to move with it, including its own constructor and its create factory. A test should check that the preloader screen still finishes only after all three sources have emitted. Beyond that, a compile is the main check.